The local variable and parameter names in AppTaskManager are hard to read. There is a parameter called `p`, lookups stored in `applicationInfo2` when no first one exists, an ActivityManager called `_am`, a RunningServiceInfo loop variable named as if it were a process, a ProcessInfo called `enterprise`, an Intent called `ist`, and a Class called `pm`. Anyone reading or reviewing the process and service enumeration code has to keep translating these. I want them renamed to say what they hold, with no change in behaviour, so the code is easier to maintain.

The class collects running apps in several branches. On Android O and later, after usage-stats checks, it looks up each package's ApplicationInfo and stores it in a local named `applicationInfo2`, then fills in icon, label and storage size. The Android N branch gets an ActivityManager into `_am`, calls `getRunningServices(100)`, and walks the results with a loop variable called `runningAppProcessInfo`, even though each element is an `ActivityManager.RunningServiceInfo`. The oldest branch scans `/proc`, builds a `ProcessInfo` per pid into a variable named `enterprise`, filters by uid, process name and package prefix, and sums PSS per package. Elsewhere, `getProcessPackageName` takes its RunningAppProcessInfo as `p`, the launcher query builds an Intent called `ist` with results in `usAppInfo`, and the reflective package-size call keeps the PackageManager's class in `pm`.

No logic is wrong here. The names either say nothing (`p`, `ist`), carry a meaningless suffix (`applicationInfo2` with no first one), or point the wrong way (`runningAppProcessInfo` for a service, `enterprise` for a process, `pm` for a Class while `pm` is also used as a PackageManager in the app-listing method). The last kind is the worst because it makes the reader expect the wrong type.

I will rename only locals and one parameter, so nothing outside the class can be affected. Callers use `getProcessPackageName` by position, so renaming its parameter does not touch the signature. I will not pull the three near-identical "get ApplicationInfo, load icon and label" blocks into a helper, even though that duplication is the obvious next step. That is a behavioural refactor with its own risk around the NameNotFoundException handling, and it should not be mixed into a pure rename.

Shadowing is the main thing to check. In the O branch, `applicationInfo` is declared inside a try block that already declares a local `activityManager`. Renaming `_am` to `activityManager` in the N branch is fine because that is a separate else-if scope. In the `/proc` branch, `processInfo` is declared once outside the loop and reassigned, as `enterprise` was. In `getProcessPackageName`, the new parameter name `processInfo` only shares a name with the ProcessInfo type's lowercase form, and there is no clash. I still need to confirm that no field of the class is named `applicationInfo`, `activityManager`, `processInfo`, `intent` or `resolveInfos`. If one is, a local would hide it, and any bare reference later in the same scope would quietly change meaning. The IDE rename refactoring should catch that, but I will scan the class fields anyway.

All references within each scope have to move together. That covers every `enterprise.` use, including the filter conditions and the `getProcessPss` call on its pid, and every `applicationInfo2` use, including the `getAppStorageSize` argument. Log strings and the `getRunningServices(100)` limit stay as they are.

For tests, behaviour is the contract. Compiling proves the renames resolved. Beyond that, a unit test of `getProcessPackageName` should pin its logic: it returns the process name when that appears in `pkgList`, otherwise it falls back to a pkgList entry. That checks the parameter rename changed nothing. The enumeration branches depend on system services, so existing instrumented runs on each API level are the right guard, if there are any.